In the JPEG 2000 decoder's pixel-data parameter check, the local variable that holds the image bit depth is named `bitsAllocated`. That misleads readers, because the value comes from `getImageBitDepth()` and is reported in the error message as bit depth. The check's name should match what it actually tests, with no change in behaviour.

`checkPixelDataParameters` reads the samples per pixel and the image bit depth from the `ImageSampleModel`. It rejects any component count other than 1 or 3, and it rejects 3-component images whose depth is not 8. The depth is stored in a local called `bitsAllocated`. In DICOM terms "bits allocated" is a separate attribute from the stored bit depth, so the name suggests the check looks at the wrong quantity. The getter and the error message both say bit depth. I'm renaming the local to `bitDepth` so that the name, the source and the message all agree.

This is a pure rename. The conditions, the thrown `IOException` messages and the method signature all stay the same. Since the method is `@VisibleForTesting`, any existing tests probably keep passing untouched. A test is still worth having, or confirming, for three cases: 3-component images with depth 8 are accepted, 3-component images with another depth fail with "Unsupported bit depth for color image", and component counts other than 1 or 3 fail.